The network client for the HERE API service logs every request at full body level in all builds, release included. That writes full URLs, headers and response bodies to the device log for every user. Detailed logging should stay available while developing, and release builds should produce no HTTP log output.

Right now HereApiService builds its OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. In a shipped build that means every request's URL, headers and payload go to logcat, and those may hold API credentials in query strings and user location data. The cause is simply that the level never depends on the build type.

I'll decide the level at runtime from the app's debuggable flag. I read App.getInstance().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. Debuggable builds keep BODY and everything else gets NONE. I'm not using BuildConfig.DEBUG because it depends on how the generated class and module are set up. The manifest flag reflects the package that is actually installed. I keep the interceptor in the chain, set to NONE, so the builder code stays simple and the cache setup is unchanged. This does rely on App.getInstance() being initialized by the time the service is constructed, which is probably already true since the cache directory comes from the same place. A test should check that the level is BODY when the flag is set and NONE when it is not.